Deserializing a paid-out record from a property-based input fails when a numeric field comes in as a different Number subtype than the field's type. For example, adjustmentType may arrive as a Long, or amount as an Integer, and this throws a ClassCastException. This happens with JSON parsers that pick the smallest or widest numeric type. It breaks loading otherwise valid data. Every numeric field should accept any Number and convert it to the field's own type: adjustmentType, amount, employeeCode, paidOutTypeCD, payeeCD, registerDrawerCD and stationCD.

Each numeric property is read the same way today. When the value `o` is an instance of java.lang.Number, the code casts it straight to the field's boxed type: (Integer) for adjustmentType, employeeCode, paidOutTypeCD and payeeCD, (Double) for amount, and (Long) for registerDrawerCD and stationCD. The instanceof check only proves the value is some Number, not that it is that exact subclass. So a Long where an Integer is expected, or an Integer where a Double is expected, fails at runtime. Parsers often produce exactly these mismatches, for instance an amount of 5 with no decimal point arriving as an Integer.

The fix is to keep the instanceof Number guard and convert through the Number API: intValue(), doubleValue() or longValue(), chosen to match the field. I prefer this over adding per-subclass branches or going through a string round-trip. Number already defines these conversions, and it handles BigDecimal, Short and the other subtypes uniformly. The null check and the earlier branches above each Number branch, probably string handling, stay as they are.

Edge cases: a Long too large for int is silently truncated by intValue() rather than rejected. A Double given for an integer field loses its fraction. I accept both as lenient coercion. Tests should feed a Long to adjustmentType, an Integer to amount, and an Integer to stationCD, and assert the converted values. They should also confirm that exact-type inputs still round-trip unchanged. Other generated deserializers in the project probably cast the same way and are worth a look.